The reply list view on the game detail page keeps its view binding private and looks up its children through a local lookup helper. The review-with-reply adapter needs to reach that binding directly to show or hide the "all replies" label. It currently goes through an unrelated coupon binding type with a `tvViewAll` field. The reply list should expose its own binding and use the standard view-binding lookup, so callers can toggle the label.

Right now ReplyListView inflates game_detail_reply_list_view_layout with no parent and resolves tv_content and tv_more through ViewLookup.findChildViewById. If either is missing it throws a NullPointerException naming the resource. It then casts the root to LinearLayout and keeps the result in a private binding field. Because the field is private, ReviewWithReplyAdapter can't reach it cleanly. That adapter reads replyListView.binding and treats it as a CouponPageBottomItemBinding with tvViewAll, which doesn't match this layout. I'll make binding a public field marked @JvmField so Java code sees a plain field. I'll also switch the lookups to androidx's ViewBindings.findChildViewById, which the news adapter is moving to as well.

In the adapter, the field type becomes GameDetailReplyListViewLayoutBinding and tvViewAll becomes tvMore. The missing-view exceptions and the LinearLayout root cast stay as they are. The adapter's null check on binding can't really trigger, since the binding is assigned in init, but it does no harm. A test should inflate the view and check that binding.tvMore visibility follows the adapter's VISIBLE/GONE branches.